On the "has been used" coupons screen, an A0062 response whose data is null is ignored. The list keeps its old entries and successAfter never runs, so the refresh or load-more can look stuck. A null data field should be handled like an empty page.

Right now onLoadComplete only does anything when both temp and temp.getData() are non-null. When the server sends an A0062 with null data, the whole block is skipped. On a refresh, couponList is not cleared, notifyDataSetChanged is not called, and successAfter is not called either. Because successAfter is probably what finishes the refresh or paging state, the screen is left hanging and shows stale coupons. An empty list already goes through that path cleanly, so null should do the same.

I'll narrow the outer guard so it checks only temp. That keeps the clear-on-refresh, the adapter notify and the successAfter call running for every non-null response. I'll move the null check on getData() next to the isListNotEmpty check, so addAll is skipped on null and an NPE can't happen there. A null temp is still dropped, as it is now. Tests should check two things for a null-data response. On a refresh, the list is emptied and successAfter is called. On a later page, the existing items stay and successAfter is still called.